The notification settings screens still rely on the old shared listener and base-fragment API. That API is the toolbar and time-picker listeners under app.ui.listener, the getLayoutId / onBackClicked / findFragmentHost names, and the listener / constVar / bundle argument names of AppUtils.setFragmentResult. The project is moving these to a renamed set, so the "notify today" settings fragment must be brought in line with it, as its sibling settings screens are. Until then it no longer builds against the shared code. Its behaviour must not change: the back button still clears the back stack, saves pending edits, and tells the parent notification screen to relabel.

NotifyTodaySettingFragment implements ToolbarListener and TimeSetListener from app.ui.listener. It overrides getLayoutId to return R.layout.fragment_notify_today_setting and handles the toolbar in onBackClicked. When btn_back is pressed it calls findFragmentHost()?.clearBackStack() and then shouldHandleBackPress(). That method posts an empty Bundle to NotifySettingFragment's request key through AppUtils.setFragmentResult, using the named arguments listener, constVar and bundle, even when nothing changed, and it returns false. The shared pieces have been renamed. The toolbar listener now lives in toolbar.ToolbarListener with onToolbarClick. The time callback is pickers.OnTimeSelectedListener. BaseFragment wants getLayoutResId and exposes hostActivity instead of findFragmentHost(). setFragmentResult takes receiver, requestKey and result.

I'm doing a straight rename and not adding adapters or keeping the old interfaces as aliases. NotifySettingFragment, TaskNotifyTimeFragment and TaskNotifyDayFragment are all getting the same rename, so a shim would only prolong two parallel APIs. Using named arguments on setFragmentResult is worth keeping, because it makes a wrong argument order less likely than positional calls would.

I still need to check the time-picker callback method itself. Implementing OnTimeSelectedListener probably means the existing TimeSetListener override has to be renamed or have its signature adjusted, and that method isn't in the parts I've touched yet. The ordering inside onToolbarClick must stay the same: clear the back stack first, then shouldHandleBackPress, so edits are written to ConfigSetting and the result is posted. A test should pin down three things. The back button still produces a fragment result under NotifySettingFragment's class name. ConfigSetting is written only when something changed. The picked time still updates the fragment's pending field.